In the structured message template dialog, a failure when saving and attaching a message, or when creating it from a template, currently disappears without any trace. The background task just ends and nobody can tell why the message never arrived. These failures should be written to the log. Also, the publication month default is computed in the JVM's local time zone, while the current-date default next to it is meant to be UTC. Near a month boundary the two can disagree. Both should use UTC.

`fectchFromIrisAndAttachToMessage` submits a task to the main executor service that calls `attachToMessage(smc)` and then hands `callback.messageCustomized(message)` to the Swing thread. If `attachToMessage` throws, the exception ends the task and, since the future is probably never inspected, it goes unreported. The template path has the same problem. `createDefaultValues()` and `smc.createMessage(item, defaultValues)` run inside a lambda submitted as a Callable, so any exception, checked or not, is held in a future that is most likely never read.

I'll wrap each call in a try/catch that logs through the existing `logger`. In the attach task I'll catch `RuntimeException`, log it, and return early. That keeps today's behaviour of not calling the callback after a failure. I won't call the callback with a half-built message, which would be worse than skipping it. The comment will now say the failure is logged. In the Callable I'll catch `Exception` to cover the checked exceptions the comment says it can throw, and still return null. The panel then gets no content from `smc::getPresentation`, which I should check it can cope with. Catching inside the task beats wrapping the future, because nothing else waits on it.

For the date, the "MMM" formatter is created with `Locale.ENGLISH` and no time zone. I'll set it to "Zulu", which `TimeZone` accepts as UTC, so the month agrees with the UTC date default; I should confirm the `TimeZone` import exists. A test should fix the clock at the last hours of a month in UTC, with a default zone ahead of UTC, and check that `TIME_OF_PUBLICATION` gives the UTC month.